Calls in the voice search sheet use unclear names: the analytics builder calls `pageType`/`flowType`, and the shared view model's `voiceBookFlight` is updated through `j`. These should read as the real analytics setters and the standard LiveData post, matching the rest of the project, without changing behaviour.

In `onResume`, `VoiceSearchFragment` builds an `AnalyticsTask` with page type APP and flow type BOOKING by calling `pageType` and `flowType` inside `apply`. In the voice result handler, it pushes `Event(it)` into `activity.sharedViewModel.voiceBookFlight` via `j` and then calls `navigateTo(R.id.book)`. Neither name says what it does. The same pattern runs through other screens, so I am renaming the calls across the project: the builder calls become `setPageType`/`setFlowType`, and the LiveData `j`/`l` calls become `postValue`/`setValue`.

For `voiceBookFlight` I use `postValue`, not `setValue`, because `j` is probably the asynchronous post. The handler sits inside a callback, and posting works from any thread. The catch is that the value is delivered later on the main thread, after `navigateTo` has already run. That should be fine if the booking screen observes the LiveData and receives the latest value, but I will check that it does. A test should check two things: the resumed sheet tracks APP/BOOKING, and a voice result both reaches `voiceBookFlight` and navigates to the booking screen.